When the new-version download fails, or the downloaded package fails its check and is deleted, the update screen is left stuck: the progress dialog stays open and the screen does not come back, so the user cannot try the update again. After either failure, the progress dialog should close and the update screen and its update button should be usable again, so a retry is possible.

Right now the download's onStart callback builds the progress dialog through initProgressDialog and calls dialogBuilder.show(), but it throws away the AlertDialog that show() returns. Nothing can dismiss it later. Both failure paths show a message but leave the dialog and the screen as they are. onFailure does this for a network error. The branch in onSuccess where isSignedLikeThisApp rejects the file deletes it, shows "安装包校验失败！" and returns. Earlier, probably when the update starts, btn_update_button is disabled and rootView is hidden. I should check where that happens. Neither failure path undoes it, so the user sees a frozen dialog with nothing behind it.

I'll keep the result of dialogBuilder.show() in a progressDialog field. It is simpler to keep that handle than to rebuild or track the builder. Then both failure paths dismiss it, enable btn_update_button again and make rootView visible. onFailure could fire before onStart has run, so there progressDialog may still be null and needs a null check. The check-failure branch sits in onSuccess, which comes after onStart, so the dialog should exist there. The success path stays as it is. A test should cover both failures: the dialog is no longer showing, the button is enabled, and rootView is visible. It should also check that a second tap on the update button starts a new download.